The Robolectric job tests each carry their own small copies of the same page-handling helpers. There is one to reset the 2.5-second anti-double-click window in Utils by reflection, one to click and then read the newest toast, and one to read which activity was started next. The account tests in particular repeat code that the order tests also have, so a fix or tweak to one copy can drift from the others. These helpers should live in the shared test support class and be used from there, so every test suite clears clicks, reads toasts and checks navigation the same way.

In the account jobs test, `toast(Activity, id)` saves ShadowToast.shownToastCount(), clicks the view, waits until the count grows and returns the latest toast text. `next(Activity)` pulls the next started activity's class name from shadowOf(a). `login` resets `Utils.lastClickTime` to 0 through a Field before building LoginActivity. `chooseRegister` takes the next started intent, asserts its component matches the expected form and builds that form from the intent. The order tests hold the same reflection trick under the name clicksAllowed, so this is duplicated logic and nothing is broken yet.

I'm moving these into TestSupport: `clicksAllowed()`, `toastAfter(Runnable)`, which takes any action and returns the toast that action produced, and `next(Activity, Class)`, which asserts the started component and returns the Intent. I considered keeping a thin local `next` that returns a class name, but `chooseRegister` needs the Intent itself and the assertion, and the shared version returning the intent covers both uses. The order tests get a `nextName` helper for the name-only case. Keeping the local `toast(a, id)` as a one-liner over `toastAfter` leaves the call sites untouched. Once the bodies move, the imports used only by the removed code, such as Field, ShadowToast and probably Intent, may become unused in this file. I still need to check which other call sites rely on them before I drop them.

The edge case that matters is the waiting in `toastAfter`. Validation toasts appear at once, while server replies come back on a background request, so it has to keep polling with waitFor until the count grows, exactly as before. The existing tests are the check here: login, registration choice and the toast assertions should pass unchanged, because behaviour has not moved, only where it lives.